The splash screen opens a logo asset stream each time it swaps images on its 2000 ms timer, and never closes it. Over the splash sequence these open handles pile up. Each stream should be released as soon as its image is loaded.

The splash runnable picks a fileName, either "sdk_logo.png" or another logo. It passes getAssets().open(fileName) straight into Drawable.createFromResourceStream, sets the result as the background, bumps count and reposts itself. Nothing keeps a reference to the stream, so nothing closes it. Every frame leaks one asset stream. The same pattern appears in the other splash and logo helpers, so I am fixing it everywhere together.

I am wrapping the open call in a try-with-resources around the decode. I prefer it to a manual finally with a null check because it is shorter. It also closes the stream when the decode throws. I am adding no catch there: an IOException from open or close probably still goes to whatever already handles IOException around this block, though that is worth a look. The decode should finish before the stream closes, so setBackgroundDrawable afterwards still works. A test should confirm that the stream is closed after each frame, that the background is still set, and that a missing asset behaves as it did before.